In OrderCarFragment, the private helper that reverse-geocodes a map coordinate into an address is misspelled "setLatingToAddress", which reads like a typo of "LatLng". Give it a correctly spelled name so it matches the LatLng type it takes and is easy to find and understand.

The helper takes a LatLng, wraps it in a ReverseGeoCodeOption, and passes it to geoCoder.reverseGeoCode. Its name, setLatingToAddress, misspells "LatLng" as "Lating". That makes it harder to search for and looks like a mistake next to the LatLng types used all through the fragment. The fix is a pure rename to setLatLngToAddress. The body stays the same, so the reverse-geocode behaviour does not change.

Because the method is private, only callers inside this class can refer to it. The one I know of is in the block that adds the start marker overlay and then resolves startLatlng to an address. I still need to search the fragment for any other uses of the old name before renaming. A missed caller would show up as a compile error, not as a silent bug. No new tests are needed beyond confirming the class compiles and the start marker still triggers reverse geocoding.